The answer listeners and other screens look up colours through an unclearly named support-library helper, `android.support.v4.b.a_2.b(...)`. The code is hard to read and maintain. It should use the documented support-library API for resolving colour resources, with no change to which colour each button gets.

When the second answer button is tapped, `Answer2Listener.onClick` sets that button's background to `R.color.mobilos_neongreen`. It resolves the colour by calling `android.support.v4.b.a_2.b` with the view's context, then marks the button pressed and resets the first button to the `question_answer` drawable. The helper's name says nothing about what it does. From its arguments (a context and a colour resource id) and its use as an ARGB int, it is probably the support library's colour lookup. So I can swap it for `ContextCompat.getColor(view.getContext(), ...)` and add the import. I'll keep everything else in the method as it is: the arguments, the order of calls and the pressed-state logic.

The same call appears in `Answer3Listener`, `AnswerClickListener`, `LosResultActivity`, `FirstActivity`, `WebViewActivity`, `MainActivity` and `LosLauncher`, and `CallPhoneListener` uses the neighbouring `android.support.v4.b.a_2.a` helper for its permission check. I'll convert them all together and also switch the related permission and menu helpers to `ActivityCompat` and `MenuItemCompat`. A test should check that tapping a button still gives it exactly the `mobilos_neongreen` colour and marks it pressed.